The web photo chooser's tag adapter no longer fits the shared group adapter base: that base now takes a view-holder type and asks each group for a title instead of a tag. A tag click only reaches a listener that happens to be the web chooser fragment, because the listener interface has no method. The owner cannot hide the tag row, cannot supply the tag list to search, and is not told when the row appears or vanishes, so its headers go stale. The adapter should compile against the base and offer these to any owner.

Today `PhotoChooserWebTagAdapter` extends the raw `GroupAdapter()` and overrides `getTag()`. The other adapters in the group are to extend `GroupAdapter<RecyclerView.ViewHolder>` and override `getTitle()` as well, so this one has to follow or it will not build. The chip click handler casts `tagClickListener` to `PhotoChooserWebFragment` before calling `onTagClick`. That works only because the empty `OnTagClickListener` interface hides the method behind the concrete fragment. Declaring `onTagClick(tag: String)` on the interface lets the handler call the listener directly, and any implementer works. I prefer that to keeping the cast and widening it to more types.

`tagsEnabled` is private with nothing to set it, so `getItemCount()` is really just "tags != null". I turn it into a public `showTags` field, marked `@JvmField` so Java callers see a plain field. `getItemCount()` reads it in the same place. Changing the flag does not refresh anything by itself, so I still need to check how the owner notifies the adapter after setting it. `refreshTask` is private and unused here, so it goes.

When new tags are set, the code records the old `itemCount`, swaps in the list and calls `refreshFrom(count)`. The row count can only be 0 or 1. When it moves between them, the owner must lay out its headers again, so I add an `onHeaderChanged` Runnable and run it only if the count really changed. Null to non-null tags while `showTags` is false leaves the count at 0 and fires nothing, which is right. The completion listener still fires every time, with 0 for a null list.

`filterTags` becomes `filter`, and callers need renaming. The filter keeps a pair: a lazily built cache of lowercased words, and the source list. Nothing can set that source yet, so `setData` stores the new list and clears the cache, and the next `filter` call rebuilds the words. Tests should cover these points. A click reaches a plain `OnTagClickListener`. `onHeaderChanged` fires on 0→1 and 1→0 but not on 1→1 or 0→0. `showTags` false gives zero items. `filter` after a second `setData` searches the new list, not stale cached words.